The Bitmap extension named `scaleBitmap`, and its Java-facing `scaleBitmapOf` counterpart, actually rotates the bitmap by a number of degrees. It does not scale anything. Callers are misled by the name. Rename both the Kotlin extension and the Java-facing function to something that says "rotate".

Today `Bitmap.scaleBitmap(degrees)` just forwards to `rotateBitmap(degrees)`. The static-style `scaleBitmap(self, degrees)`, exposed to Java as `scaleBitmapOf`, does the same. The parameter is already called `degrees`, so the only thing wrong is the name, which suggests resizing. The behaviour is right. I'll rename the extension to `rotateBy` and the companion to `rotateBy(self, degrees)` with `@JvmName("rotateByOf")`. That keeps the file's existing pattern of a Kotlin extension plus a `...Of` JVM alias, as `createConfigurationResources` and `createConfigurationResourcesOf` already do. I'm not reusing `rotateBitmap` as the public name because that name is already the underlying helper.

Any callers of `scaleBitmap` or `scaleBitmapOf` elsewhere in the project probably need updating. This is a breaking rename with no deprecated alias kept, so I'll search Kotlin and Java sources before landing it. A test should check that `rotateBy(90f)` gives the same result as `rotateBitmap(90f)`, for example swapped width and height on a non-square bitmap. It should also check that the Java entry point resolves under `rotateByOf`.